The exportable object classes (entity, component, data source and others) each carry their own copies of the same dependency and XML code. Each adds entities, data sources and roles, writes rows with the tenancy code first and the ETL date last, writes role lists, stubs out the uses and used-by queries, and reports failed export-list lookups. The copies have drifted apart in small ways, for example in how they treat role or data source ids of zero. I want one shared behaviour that every subclass uses. The exported XML and the dependency lists should stay the same, so fixes land in one place.

Today VRSObject declares getUsesDependencies and getUsedByDependencies as abstract, and subclasses such as EntityObject override them only to return an empty VRSObjectListWrapper. Adding a dependency follows one pattern everywhere: check that the id and code are present and that the type's visited set does not already hold the code, build the object, mark it visited, add it, then add its own dependencies. EntityObject has private addRoles and addDataSource methods. DataSourceObject has its own addDataSource and addRecordSet. ComponentObject spells all of this out inline for styles, the underlying component, the associated data source, entities and roles.

The copies disagree in small ways. EntityObject's role loop checks only that the role code is non-null and never checks the id. ComponentObject tests the associated data source with dstId > 0, while the other classes test != 0. Every fix has to be repeated in each class, and that is how these differences crept in.

I'll make the uses and used-by methods concrete in the base class, returning an empty list, and drop the empty overrides. I'll add addVisitedDependency for the mark-add-recurse step, plus addEntity, addDataSource and addRole. Each of these skips an id of 0 or a null code and checks the visited set for its type. Roles are added without recursing, which is what the callers do now. The roles come either as a ViewCompListData or a GenericPermListData, so addRoles gets an overload for each. That is simpler than forcing the callers into one shape. I keep addRecordSet in DataSourceObject, since only that class uses it. ComponentObject can call addVisitedDependency directly for its style and underlying component, because it already does its own visited check there.

The self-reference checks need care. EntityObject skips a field whose referenced entity id equals its own, and I keep that check at the call site. DataSourceObject's inputs and default data source could point back at itself. I'll guard those calls with a check against id rather than put it in addDataSource, because ComponentObject's associated data source is never the component itself. One behaviour tightens slightly, and one loosens. A role with id 0 is now skipped everywhere. A component's data source with a negative id would now pass the != 0 test. That probably never happens, but I should check the data.

On the XML side, appendRowStart writes the row start tag and TENANT_CD one level in, and appendRowEnd writes ETL_DATE and the end tag. appendRolesXML writes nothing when the list is null; otherwise it writes a list element with one row per role. The two data shapes currently emit their fields in different orders, and I must keep both. ViewCompData rows give the owner's code, then the permission, then ROLE_CODE_CD. GenericPermData rows give the owner's code, then ROLE_CODE_CD, then the caller's flag. The ViewCompData version fixes the flag name to PERMISSION. getExportListException logs the message, sends it to the console and returns a VermilionFatalException with code 80000. The other subclasses that catch their own lookup failures need to move to it, and I still need to confirm that Log and LoggingHelper resolve in this class.

For tests, I want exported XML for an entity, a component and a data source with roles to match the current output exactly, including field order in both role row shapes. Dependency lists should keep the same contents and order. Entities and data sources that reference themselves must not recurse. Roles with id 0 or a null code should be skipped, and a second traversal before resetList should add nothing already visited.